The classroom SDK gives the host app no way to receive the classroom's monitor events and exceptions. The events it does report do not say what kind of class is running. Integrators want to plug their own quality reporting in when they build the classroom configuration, through the config builder's `qualityConfig(...)` method. They also want to record the class type with `setClassType(...)` when a class is entered, so it travels with each monitor event next to the scene. Hosts that supply nothing must keep working as before, without null checks or crashes.

Today `ClassroomConfig` is built through its `Builder` and carries context, gecko settings, retrofit and an `EnvConfig`. The `EnvConfig` falls back to a default when none is given. Per-room state lives in mutable fields: `roomId`, `token` and `scene`, each with setters. Nothing there describes where quality data should go, and nothing holds a class type. The monitor code needs both. It adds `class_type` and `scene` to the category extras, but only when the extras are not null. It then always calls `qualityConfig.eventMonitor` on the current config, even when the underlying SDK monitor is unavailable.

Because that event monitor call is unconditional, `getQualityConfig()` must never return null. I follow the `envConfig` pattern: the builder's value is used when given, and otherwise `new QualityConfig.Builder().build()` supplies the default. Passing null to the builder method therefore still yields a usable default. Class type differs from the builder-time settings. Like `scene`, it is known only when a specific class is entered, so I make it a plain mutable `int` with a getter and setter, not a builder field. It defaults to 0 until someone sets it. I keep the field private, so the Kotlin monitor reads it through `getClassType()` as the `classType` property.

The monitor code reaches the config through `ClassroomConfig.get()`, so that static accessor needs a look. The `QualityConfig` type and its builder in the sdkmonitor package are probably being added alongside. Tests should pin down four things. A config built without a quality config still returns a non-null one. A supplied quality config is returned unchanged. `setClassType` and `getClassType` round-trip a value. The event monitor receives the class type and scene in non-null category extras and is still invoked when no SDK monitor can be created.